The message feed misbehaves when messages arrive live. A pushed message older than every loaded one never appears. A push into an empty feed, or the first batch of messages, can desynchronise the list, depending on whether a search filter is active. After answering a message, the server's reply can overwrite the wrong entry, or fail, if the list changed while the request was in flight. The feed should always match its data: older pushes go at the bottom, the search row is never counted twice, and replies only update the message they belong to.

The adapter keeps messages in descending key order, with a search row at position 0 ahead of them. The single-message insert loops over the list and inserts before the first smaller key. If no key is smaller, the loop ends and nothing is added, so an older push is silently dropped. The loop also reports position i plus one only when filtering, which is wrong whenever the search row is present without a filter. For an empty list it always announces two new rows, though with a filter the search row is already on screen. The bulk-add branch for a previously empty list has the same confusion, offsetting the count by the filter flag rather than by where the rows start.

I'm treating the search row as always sitting at position 0 once there is content. Inside the list, a message at index i goes to i + 1. A message older than all the rest is appended and reported at messages.size(), counted after the add. For an empty list, with a filter only position 1 is new; without one, the search row and the message both are. The bulk case does the same and derives the count from getItemCount(), so it doesn't depend on the local loop variable. I'd rather fix each notify call than fall back to notifyDataSetChanged, because that would lose the animations and scroll position.

In the reply callback, messages.set runs before the position check, against an index captured at click time. I move it inside the guard and also require that the entry there still has the original message key. A mismatch then skips the update instead of clobbering another message. Tests should cover a push arriving while the feed is empty, followed by a search, and a push older than every loaded page landing as the last item.